Callers reach the shared preferences store through several different accessors on PreferencesUtil, and `HomeStatusLiveData` is imported from inconsistent packages. The search screen's history read should use the single standard accessor and the shared home-status holder, so every screen touches the same preferences and state.

In SearchViewModel the new search term is put at the front of the history list. To build that list, the code reads "search_history_list_key" through `PreferencesUtil.getPreferences()` and parses it with `JsonUtils.parseList`. It also imports `HomeStatusLiveData` from the `j` package. Other callers use `getPrefs()`, `preferences()`, `getInstance().getValueFromSP(...)` or `getPreferences()`. SearchFragment imports the same class from `j`, and AddTagFragment imports it from `tags`. The spread-out accessors and package names make it hard to tell which store and which LiveData a screen really uses. The plan is to settle on `getInstance().getString(...)` and `home.HomeStatusLiveData`.

Only the accessor and the import change here. The key, the parse, and the cast to `ArrayList<String>` stay as they are. I should still check that `getInstance()` returns the same backing store, and that its `getString` behaves the same when the key is missing. The fragment reads the same key, so it has to move with the view model. A test should pin down that a new search still lands at index 0 of the stored history.